In MyWidgetView, onLayoutInflated names its Intent parameter "bundle". This misleads readers into expecting a Bundle. Setting up the button also carries a redundant cast on findViewById. Clean both up so the code reads accurately, without changing behavior.

onLayoutInflated takes an Intent but calls it bundle, then passes it straight to super.onLayoutInflated. Anyone reading the override could assume it holds a Bundle of extras and write code on that basis. Renaming it to intent matches its type. It is only used in the super call, so nothing else in the method has to change. I keep the parameter order and types the same, so the override still matches the parent signature. Callers are unaffected.

In setupUIVars, mButton is set with an explicit (ImageButton) cast on view.findViewById(R.id.button). The generic findViewById infers the type from the assignment, which probably makes the cast redundant here. Dropping it keeps the same runtime check, because the inferred cast still fails if the view is not an ImageButton. The AnimationDrawable cast that the comment describes stays as it is. Since neither edit changes behavior, the existing widget inflation tests should still pass without any new test.